Album-picking code is hard to follow: the album model calls its bucket identifier a "bucket name", and the click handler stores that value in a local named displayName while storing the album's name in one called bucketId. Names should match the data they hold, with no change in what is passed along.

Today AlbumItem keeps a field called bucketName, and getBucketName() returns it, but the value is the bucket id. In onItemClick the locals are swapped on top of that: displayName holds getBucketName() and goes under the "bucket_name" extra, while bucketId holds getName() and goes under "folder_name". Whoever reads this next will assume the wrong value travels under each key. I'll rename the field, the constructor parameter and the getter to bucketId/getBucketId(), and in the handler call the locals bucketId and albumName. The BtnActivity field adManager, which actually holds the FFmpeg instance, gets the same treatment, as does initAdManager.

I'm keeping the extra keys "bucket_name" and "folder_name" as they are. ImagesActivity probably reads them by those strings, and renaming them would turn a pure rename into a change in behaviour. Constructor callers pass arguments by position, so they need no edits, but any other caller of getBucketName() still needs a look. A test should check that tapping an album still sends the bucket id under "bucket_name" and the album name under "folder_name".